Editing a saved address breaks in two ways. If the address's city is the only city in its state, the edit form cannot select that city, so the city cannot be kept when the address is saved. If the server refuses an edit, for example because the address no longer exists, the loading dialog stays up, no message appears, and the form is stuck. Editing should keep the address's current city in every state. A refused edit should show the server's message, close the loading indicator and leave the form usable, so the user can see what went wrong and try again.

When the edit form fills the city spinner, `AddAddressFragment` looks for the address's city and moves it to the top by swapping its index with 0, then swapping it with 1. When the city is already at index 0, the first swap does nothing and the second pushes it to position 1, so the wrong city gets selected. In a state with a single city, swapping with index 1 is out of range and probably throws, and then no city is selected at all. The second swap only makes sense when the city started somewhere other than the front, so I guard it with `ind > 0` and leave the rest of the ordering alone.

The update callback only handles success: it calls `getAddress()`, and that is what closes the loading dialog. An unsuccessful body, a non-200 code and an exception all fall through with the dialog still open. Each of those paths needs to call `dismissLoading()`. A refused body should toast `getMessage()` from the server, and a bad status code should toast the generic `error_failur_retrofit` string. The success path depends on `ListAddressFragment.getAddress()` closing the dialog, but that method returns early without closing it when there is no token, so it has to close the dialog there too. An empty list also belongs in the "no addresses" branch rather than being cached as a real list.

The tests share a helper. It moves the first server address to a given city, signs in, opens the list, taps edit, waits until the spinner shows that city, and then changes the address text. One test uses city 301 (شیراز, the one-city case), submits, waits for "آدرس شما با موفقیت به روز شد" and for the form to leave, and then checks that the server still has cityId 301. The other test changes the server-side id to 999 so the address is gone, submits, and expects the toast "آدرس یافت نشد". After a short idle, it checks that the form is still added and that no `LoadingDialog` remains among its child fragments.